The select-delivery-address screen still depends on the older core address-list view model and select view holder, while the helpers it uses (the event forwarder, the dismiss observer and the state forwarder) now expect the app-level delivery address view model and a search-field controller. The screen should be driven by that single delivery address view model, so that selection events, refresh on dismiss and rendered state all go to and come from the same model. State updates should also stop reaching a view that has been torn down when the fragment's view is recreated.

Right now the fragment keeps a private addressListViewModel of the core AddressListViewModel type and observes its viewState with the fragment itself as the lifecycle owner, passing StateForwardingFunction straight in as the observer. SelectEventForwarder and DismissObserver, however, call fragment.getViewModel() and push events into a DeliveryAddressViewModel with onNext, so the fragment has to expose a non-private property called viewModel of that type. Keeping it private or keeping the old model would leave events and state on two different objects.

I am switching the property to a public viewModel backed by Koin's viewModel() delegate and observing viewState with viewLifecycleOwner, as the dismiss observer already does. With the fragment as owner, a view recreated from the back stack would add a second observer while the first still holds the old binder, so a state could be rendered twice or into a dead view. StateForwardingFunction is a Kotlin function and not a LiveData Observer, so I wrap it in ConsumerObserver instead of making the lambda class implement Observer itself. That matches how the edit and completed-order screens now wire their state lambdas. The forwarder now takes a raw BaseViewHolder and calls bind, so I can drop the explicit lambda parameter type and let inference supply it.

The dismiss observer now needs a SearchFieldController, because it only calls hideCursor. The cast fails at view creation if the binder registered under viewQualifier does not implement that interface, so I still need to check that binding. A null state already fails in StateForwardingFunction before bind. A test should check three things: one render per state after the view is recreated, a dismissEvent posts Refresh to the same view model and hides the cursor, and select events reach that model.